The list adapters have names that mislead or are misspelled. The log adapter's loader is spelled as if it dealt with dates rather than loading data, and its parameter is misspelled. The log model's timestamp field has a name that reads like "data". Local variables have names like "munite", "tmp" and "str". A lookup in the message list adapter that returns a contact's name is named as if it returned a message. The blessing adapter keeps its list under an unrelated name. Readers misread this code. The names should say what the code does, and rows should render exactly as they do now.

In the log row adapter, the loader fillDate takes a misspelled logMians list and only swaps the reference. In getView, the message has the contact placeholder swapped for an internal marker. It is then split with a limit of -1, so a trailing placeholder still yields an empty last piece. The text view is cleared and each piece is appended, with a contact image between pieces. The timestamp comes from logModel.data, parsed with Long.parseLong as epoch milliseconds. The month, day, hour and minute are padded to two digits, and the minute sits in a variable called munite. None of this is wrong in behaviour. The names just point readers the wrong way.

I'm treating this as a pure rename and changing no logic. I'll rename fillDate to fillData, the parameter to logMains, getItem's arg0 to position, tmp and str to message and pieces, and munite to minute. I'll also drop the extra tmp1 local and append pieces[i] directly. The split limit, the setText("") before the loop, the last-piece check and the padding all stay as they are, so output per row is unchanged.

Several renames reach past this file. Reading logModel.date means the field in LogMainModel has to be renamed too, along with every place that writes it. Every caller of fillDate has to move to fillData. In the message list adapter, getMessageByPhoneNumber returns a name from noAndName, so I'll rename it to getNameByPhoneNumber, fix the field comment that mentions it, and update its callers. In the blessing adapter I'll rename judges to blesses. I'll read CLIPBOARD_SERVICE from Context, not through the mContext instance. Across the adapters, arg0 and arg2 become position and parent, and contacts becomes contact. I also want to drop the casts on list.get(position) in the blessing, message list and log detail adapters. That only compiles if those lists are declared with generic element types, which probably holds but still needs a look.

Tests should pin down unchanged rendering. A message with the placeholder in the middle should give text, image, text. One with the placeholder at the end should still end in an image. A timestamp with single-digit month, day, hour and minute should come out zero-padded, with the year offset from 1900. A build of the whole project will catch any caller still using an old name.